Indexed sprites in GameCanvas render with wrong colours. The palette lookups and colour-channel adjustments use meaningless bit masks and clamp thresholds. Palette indices can fall outside the 0–255 range or land on the wrong entry. Channel values are not clamped to 255 as intended. The result is garbled colours or out-of-range palette access when sprites are drawn or tinted. Palette indices and RGB channels should behave as ordinary 8-bit values.

The tint routine extracts each palette entry's green and blue channels, adds an offset, and clamps the result. Today green is masked with 0x6e3b2399 and blue with 0xb8c80e0c, not 255, so the "channel" keeps unrelated high bits. The upper clamps compare red against -1656736165 and blue against -2091114649. Any non-negative value passes those tests, so the value is always forced to 255 and never left as is. Green's upper check already appears to clamp at 255, which fits what I want. The copy and scaled-draw loops index the palette with masks like 0xe6c9c88e, 0x12257bc3 and 0xb1ee900d. Index values come from a byte array, and the palette is meant to be addressed by 0–255. These masks can produce large or shifted indices, or drop bits, so the lookup is wrong.

The fix is simply to use 255 everywhere a channel or index is meant to be one byte. I won't add helper constants or restructure the clamping, since the intent is plain from the surrounding `red = 255` / `green = 255` / `blue = 255` assignments. Red's extraction, outside the shown context, probably deserves a look for the same issue. A test should check that a sprite with a negative byte index draws palette[index & 255]. It should also check that tinting a palette entry clamps each channel to 0..255 and keeps in-range values unchanged.